The bridge list has no display names for the Qlik Replicate repository import or the QlikView files import. Without them, these new bridges would show up in the bridge list without a readable, localizable label. Each needs a name in the same style as the existing entries, such as "COBOL Copybook (File)".

BridgeListLiterals holds one TextLiteral per bridge spec, each with a key like bridge_spec_cobolcopybook_import and a default label that names the tool and its source kind in parentheses. A QlikView files import is being written, with a task that reads QVD headers and include/exclude glob filters over files. A Qlik Replicate import is probably planned alongside it. Neither bridge has an entry here yet, so the bridge list has no label for them. I follow the existing pattern and add BRIDGE_SPEC_QLIKREPLICATE_IMPORT ("Qlik Replicate (Repository)") and BRIDGE_SPEC_QLIKVIEWFILES_IMPORT ("QlikView Files (File)") rather than hard-coding names elsewhere. The suffixes follow how each reads its source: a repository for Replicate, files for QlikView.

The keys must match exactly whatever the bridge specs or resource bundles use to look them up. Those references and any translated bundles still need a look to make sure they line up. A test should check that both keys resolve to these default labels in the bridge list.